The sign-in (签到) screen, and many other screens in the app, still reach the backend over plain http. This covers the token request, sign status query, the sign action itself, the "guess you like" list, the balance lookup, and the rules page opened in the in-app web view. All of this traffic should go over https instead, with the same hosts and paths as today and unchanged behaviour apart from the scheme. Newer Android versions may restrict cleartext traffic, so the app should no longer depend on http for any backend or web-view address.

Right now Activity_QianDao hardcodes every backend address as a full string literal at its call site. The rules button opens Activity_WebView with a "url" extra that points at the GoldRules page on the h5 host. The other calls go through NetworkUtils.sendPostRequest against the api host: GetToken, SignQuery, UserSign, GuessLike and GetMyBalance. GetToken is called from three separate branches, each one taken when no cached token is available. All of these literals use the http scheme.

The cause is simple. There is no shared base address. Each request spells out its own scheme and host, so the scheme appears once per call site. That is why this one activity has eight places to touch, and why the same pattern shows up in Shop_Plugin_Fragment, ShouYe_Fragment and Activity_Register_1, which uses a different api host. Other files in the project probably follow the same pattern too. I'll search the whole source tree for "http://" literals rather than trusting a list.

I considered pulling the base URL into one constant and building paths from it. That would make a later switch a one-line change. But it turns a scheme swap into a refactor across many files and changes how every request string is built. The concatenations would also need review in each place. For now I'll keep the edit mechanical: change only the scheme in each literal and leave host, path, parameters and callbacks exactly as they are. Centralizing the address can come later as its own change.

A few cases need care. The three GetToken call sites in this activity are easy to miss because they look identical. Each one has to change, or one flow keeps using http while the others don't. The web-view address is not a NetworkUtils call, so a search limited to sendPostRequest would miss it. It still has to become https, and I need to check that Activity_WebView loads https pages without a handler that rejects them. The Register screen uses a different host from the shop screens, so I can't do a blind replace of one host string. Only the scheme prefix should change, wherever it occurs.

Beyond these files, I still need to confirm that NetworkUtils handles https connections without special configuration. That depends on which HTTP client it wraps and whether it pins or customizes TLS. I also need to check whether the manifest or a network security config explicitly allows cleartext for these hosts. If it does, that allowance may be removable once nothing uses http, though that can wait until the tree is clean. The servers must answer the same paths over https. I'll verify that against a running backend rather than assume it.

For testing, the key check is that no literal in the project still starts with "http://" for these hosts. A simple source scan in CI would keep regressions out. On a device I'd walk through the sign-in screen: cold start with no cached token so GetToken fires, then query sign status, perform a sign-in, load the guess-you-like list and the balance, and open the rules page. Each step should succeed with the same responses as before. I'd repeat the token-less paths on the register and home screens.